The app-start test walks through the app from the launcher and prints the name of each screen it reaches. That gives the order of screens but no idea of what a driver actually sees on them. I want the run to be able to produce an image of each screen it reaches, the splash screen included, written to a folder I choose at run time. Without that choice, the test should behave as it does now. The images should come from a realistic phone-sized display, so they are useful for review. The test should also work against the stub backend with the app treated as online.

Right now the `open` helper builds each activity with Robolectric, sets it up, and prints "screen: " plus the class name. `login` first logs out of `AppState.INSTANCE` and idles the main looper. It then builds `SplashActivity` and throws the controller away, prints its name, advances the looper by one second, and opens `LoginActivity`. Nothing is ever drawn. Under Robolectric's default graphics, drawing a view into a bitmap probably gives blank output. The display size is also whatever the default qualifiers are.

I'll add a small `save` helper. It is called right after each screen is printed, both in `open` and for the splash. For the splash I need to keep the activity from `setup().get()` instead of discarding it. The helper reads a system property named `screens`. If the property is absent, it returns at once, so ordinary runs are unaffected. If the property is present, it idles the main looper so layout settles, then takes the window's decor view and draws it onto an ARGB_8888 bitmap of the view's width and height. It creates the directory if needed and writes the bitmap as a PNG named after the screen class. An IOException becomes an UncheckedIOException, so a failed write fails the test loudly instead of being ignored.

For the drawing to mean anything, the class needs `@GraphicsMode(NATIVE)`. It also needs a fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so every image has a predictable phone size. I could have used a screenshot library, but that adds a dependency. A plain Canvas draw on the decor view is enough here.

There are some edge cases to weigh. If the decor view has not been laid out, `getWidth()` or `getHeight()` could be zero and `createBitmap` would throw. The idle before drawing is meant to settle layout, but that is worth watching. The extra idle also only runs when the property is set, so I need to make sure it doesn't change which screen comes next. In `login`, the splash save happens before the one-second idle, so the splash should still be captured before it moves on. `mkdirs` failing silently would surface as a failure to open the output file.

Alongside this, the `@Before` now calls `TestBackend.online()` so the screens render in their connected state. That helper probably needs checking in `TestBackend`. I'll also have `TestBackend.server()` print the stub server URL, which makes the run log easier to follow. A test run with `-Dscreens` set should leave one PNG per reached screen. A run without it should print exactly the same screen sequence as before.